Hotel record rows in the list can crash when bound. This happens when the binder has no countdown manager, because the countdown task is never created. Separately, the struck-through original price loses the paint's other flags, such as anti-aliasing. Rows should bind without crashing, and the price should keep its normal rendering alongside the strike-through.

When the holder is constructed, countDownTask is created only if countDownManager is non-null, and the comment there states that it otherwise stays null. The bind path still calls holder.countDownTask.start(item.exp_time) unconditionally, so any row bound without a manager throws a NullPointerException. I am guarding that call with a null check rather than always creating a task. Without a manager there is nothing to drive the task, so skipping the countdown is the honest behaviour. The reuse semantics stay as they are, with start still called on every bind when a task exists so recycled rows don't keep an old deadline.

In the same holder, originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That probably drops anti-alias or other defaults, so I am OR-ing the strike-through into the existing flags. Tests should bind an item with a null manager and expect no crash. They should also check that the price paint keeps its prior flags and has the strike-through bit set.